On the bystander standby page, host credentials for bystander databases get mixed up. Every bystander ends up pointing at the same host credentials bean, and that bean's target is whichever database was processed last. Each bystander should carry credentials targeted at its own host. Separately, an unexpected exception during bystander Oracle home validation is only logged, so the validation reports a pass. Such failures should instead fail validation with a clear error naming the database.

In initializeData, the loop over bystanders assigns m_individualHostCredsSegmentBean to bystanderHostCredSegBean and calls setTarget on it for each db. Because it is one shared instance, each call overwrites the previous target, and every bystander's reference ends up on the last database's host. The fix is to call createCredsSegmentBean() inside the loop, so each bystander gets a fresh bean targeted at db.getTargetName() and db.getTargetType(). I keep allocating m_individualHostCredsSegmentBean as its own instance, because other code probably still reads it. That should be checked, along with anything that expects every bystander to share that field. The comments claiming the bean is shared also need updating.

In BystanderOHValidator.run, the catch-all block only logs and leaves success unchanged, so a failure counts as a pass. The block exists so the finally block still clears the security context. I keep that, and also set success to false and build a ValidationException from the ERROR_PERFORM_VALIDATION message, formatted with db.getDbUniqueName(). I still need to confirm that this bundle key exists and takes one argument, and that db is in scope inside the catch.

Tests should check two things. First, with two or more bystanders on different hosts, each bystander's bean keeps its own target after initialization. Second, when something inside the validator throws, the result is a failure, the exception carries the formatted message, and the context is still cleared.